Several exchange-screen classes hold their mutable references through a type called v_2 from the Z3 package. The name says nothing about what the type is, so readers of TextChangeHandler, the swap and sell-price lambdas, and the synovel initializer and syncer cannot tell what these fields hold. The holder type should carry a descriptive name, and every field, constructor parameter and local that refers to it should use that name. Behaviour must stay exactly the same.

TextChangeHandler stores synovelListState$delegate as a v_2, takes it as a constructor parameter, and copies it into a local in its handler body. The same type appears in SwapCurrencyLambda (swappedRef and resultRef), in SetSellPriceLambda (resultRef), and in DefaultSynovelInitializer and SynovelSymbolSyncer (synovelListState$delegate). These fields are used as holders that several closures can read and reassign, so the type is probably a plain object-reference box. I'll call it ObjectRef, which says that directly. A wider restructuring, such as replacing the box with a MutableState like the neighbouring captures, would change how values are shared between the lambdas. That is not the goal here.

This is a pure rename. The import, the field declaration, the constructor signature and the local inside the handler all change to ObjectRef. Field names and the null-check order stay as they are. The class itself in Z3 has to be renamed along with every caller, including files I don't touch in this pass, so I'll search the whole project for remaining references to v_2. Reflection or string lookups by name would probably not exist for it, but that is still worth a quick check. A test only needs to show that the project compiles and that text entry, currency swap and sell-price toggling produce the same results as before.